The comment-submission code uses throwaway local names that say nothing about what they hold. A joined image-name string is called `temp`, and a `NetResultParser` is called `c`. Similar names turn up in the comment adapter and the simple reply activity. Readers have to trace each variable to learn what it is. Rename these locals to descriptive names without changing any behaviour, so the forum code is easier to follow.

In `CommentSubmitActivity`, the submit path builds `fileList` and joins the file names through `ImageOperateView.joinFileNames` into a local called `temp`. That same string is set on `commentInfo` via `setImages` and put into the query params under "images". The request then goes out through `NetWorkMgr.INSTANCE.execCloudInterfaceWithFile` with a `NetResultParser` named `c`, whose success callback finishes the activity. Nothing is broken here; the names are just unhelpful. `images` fits the joined string because it feeds both `setImages` and the "images" key, and `parser` says what `c` is. I could have gone further, for example extracting a helper for the repeated parser-and-callback setup, but that would change structure across several files. A plain rename keeps the review trivial.

Each variable is used only inside this method, so no callers are affected. I have to rename every use, including the reference inside the anonymous callback's enclosing scope and the final `execCloudInterfaceWithFile` call, or the code won't compile. I'll apply the same pattern to `CommentAdapter` and `SimpleCommentSubmitActivity`, and update a code comment that names a renamed span. No new tests are needed. The existing behaviour, where the query and the returned info carry the same joined string, should simply stay the same.